When a tab outlet holds plugs that lack FragmentHolder content, those plugs get no tab, so tab positions and plug indices stop lining up. Clicking a tab can then activate the wrong plug, and selecting a plug programmatically can switch to the wrong tab. Tab clicks and plug activation should always map to the correct plug, whatever the plug mix.

Right now the click task reads `getCurrentTab()` and passes that position straight to `plugs.getItem(index)`. The activation path does the reverse and calls `setCurrentTab(getIndexOf(plug))`. The existing comment admits this only works while every plug has FragmentHolder content, since other plugs are skipped when tabs are created. Once one is skipped, every later tab is off by one or more, so the wrong plug becomes active and the wrong fragment can be shown.

I'll key both directions on the tab tag instead. The click path parses the plug index from `getCurrentTabTag()`, and activation uses `setCurrentTabByTag(getIndexOf(plug) + "")`. For this to work, the tab-creation code probably has to tag each tab spec with the plug's index as a string. I still need to check that, because `Integer.parseInt` will throw on any other tag. The listener still receives the raw tab position `index`, which I'm leaving alone. A test should mix plugs with and without FragmentHolder content, then check that clicking a later tab activates the matching plug and that activating a plug selects its own tab.